RentalAdEditInstantBookingActivity extends a generated Hilt_RentalAdEditInstantBookingActivity base, but nothing asks Hilt to generate that base, so the build cannot resolve it and the screen gets no injection. It should be a proper Hilt entry point on the right ScreenActivity parent.

The class is declared as a subclass of Hilt_RentalAdEditInstantBookingActivity, typed with its args, contents and view model. That class only exists when the activity carries @AndroidEntryPoint. This file has neither the annotation nor the import, so the superclass is never generated. Across the codebase, activities now name their real parent explicitly in the annotation's value. There are several ScreenActivity classes, in dk.talromex.screens, screens_mvp and screens_mvvm, so a bare annotation doesn't say which one the generated base should extend.

This screen imports its bottom-sheet composables from dk.talromex.screens, so I'll use @AndroidEntryPoint(dk.talromex.screens.ScreenActivity::class). I'm fully qualifying it, as the sibling activities do, so the choice can't drift with imports. I also need to add the dagger.hilt.android.AndroidEntryPoint import. The check is that the project compiles, the generated base extends the right ScreenActivity with matching type parameters, and the screen opens with its view model injected.